The request flows for a meeting with a hall section (J27) and for a group air-ticket request (J18) are not in the running suite. They sit parked in src/test/pending because a request list's refresh depends on the shared clock, and the tests could not settle it reliably. Only the check that incomplete requests are refused still runs. I want both flows back and reliably green. That covers picking the hall's venues from the venue list, submitting, finding the request in My requests under its class and type (J35), and reopening it. Without them, regressions in these everyday paths go unnoticed.

Right now `openListed` grabs the `lv_rfq_data` list and polls with `waitFor` until the named request turns up. After that it checks that every `RfqEntity` row has the expected class and type, and opens the request. Waiting on the row alone is the weak point. These lists sit inside a pull-to-refresh container. When a page answer arrives after a plain idle, the header starts animating closed, and that animation runs on a clock that is not moving. The row can appear while the `PtrFrameLayout` is still refreshing. Later steps then interact with a list that is half-settled, and that is probably why the J18 and J27 flows were parked rather than kept.

So I want a small helper that decides when a list is done. It first runs `RfqTestSupport.settle()`, then waits until `refresh_view` reports that it is no longer refreshing. `openListed` will call it and then simply assert that the row is present, instead of polling for the row. I prefer this to advancing the clock by hand or adding more row-based waits. The refresh state is the real signal that the page has arrived and the header has closed. It also works for any screen with that container, and the venue list in pick mode needs exactly that, both on entry and after a city change.

With that helper in place I can restore the two flows. The meeting flow builds `AddMeetingActivity`, fills in the name and a single-day date, and opens the hall section at grid position 1. There it sets the day's main hall to run from 09:00 to 17:00. It opens `SingleHallActivity` for targets, settles it, and picks Beijing through `CitySelectActivity` by returning city codes "1_1_1". It settles again and asserts that every venue row has city id 1. The counting loop has to stop before the footer views, or `getItem` would hand back something that is not a `HallInfo`. The flow then checks two venues, asks for prices, and confirms that the section shows the selected-count string for 2. After submitting, it waits for the success `SweetAlertDialog` and confirms it. The stored JSON should show the begin time 09:00, two target entries, and the first picked hall's id as the first `targetId`. Finally it lists the request under class 1, type 1, reopens it, and checks the name and the start date.

The group-ticket flow starts from `MyMeetingActivity.intent(1, 7)`, settles the list, and adds a new request. It names the request and answers the `FlightAirportPagerActivity` pick twice with PEK and PVG taken from `CacheHelper.getAirportList()`. Because the trip row may be rebuilt after those results, I must look up its view holder again before typing the date and the passenger count of 30. The stored request should carry the origin and destination city names and the passenger number. Once the inquiry finishes, the type-7 list should show the request, and reopening it should restore the name and the start place. As a negative check, the type-6 car-rental list must not contain it.

Two supporting edits go with this. The class comment should now describe J27, J18 and J35 instead of pointing at the pending folder. The imports change as well: I add `PtrFrameLayout`, `StickyListHeadersListView`, `HallInfo` and `FlightAirportPagerActivity`, and drop `JsonElement` and `SingleHallDetailActivity`, which this file probably no longer needs.

These flows do many round trips. The ten-second limit in `RfqTestSupport.waitFor` is tight on a busy machine, so I'll raise it to thirty seconds and say why in its comment. The tests should pin down the stored JSON fields, the filtering by class and type, the footer-safe city check, and the fields that come back on reopen.